The activities and their tests still wrap every findViewById call in an explicit cast to the view type. The casts are redundant now that findViewById is generic, and the IDE and lint flag them. Removing them throughout the detail screen, main screen and tests would make the code cleaner and get rid of the warnings.

In DetailActivity.onCreate, the list and the two buttons are fetched with findViewById and cast to ListView and Button. The dialog's EditText inside the item-click handler gets the same treatment. Because findViewById is generic and infers its return type from the assignment target, each of these casts is redundant and produces a lint warning. Dropping them leaves behaviour unchanged: the fields keep their declared types, so the inferred type is the same as the old cast. One thing to check is the compile SDK. It probably needs API 26 or later for the generic signature, so the build settings should be looked at. The same applies to v.findViewById on the inflated dialog view, because View.findViewById is generic too.

I want to make the same cleanup in MainActivity and in the tests. That includes the chained case in DetailActivityTest, where the result of open(...) is still an Activity, so inference from the ListView target works. It also includes the dialog's findViewById in ServerJobsTest. No new test is needed. The existing DetailActivityTest and ServerJobsTest cases should still compile and still pass.